The scan-step managers reach shared workflow-context values through a mix of inconsistent helpers. In one place it is getParcelInfoToUpdate2 and getShouldDisplayNextTime2, in another a free function that takes the context as an argument, and elsewhere extension getters and setters. The "2" suffixes give no clue about the difference, and each manager reads the same value its own way. We want the parcel-awaiting-update slot and the "display next time" flag to be read and written the same way everywhere, so the managers stay readable and consistent. The popup behaviour of the unknown-name manager must not change.

Right now ScanStepUnknownNameManager reads the pending parcel id through contextUI.getParcelInfoToUpdate2(), reads the flag through contextUI.getShouldDisplayNextTime2(), and writes the id through contextUI.setParcelInfoToUpdate(...). handlePudoObjectChanged then does one of two things. If the object's definition.id matches the stored id and its name is verified, it clears the slot and emits ShowPopupParcelUnknownName(false). If the name is empty, unverified, nothing is pending and shouldDisplayNextTime holds, it stores the id and emits the popup with true. Sibling managers do the same job differently: ScanStepPrintManager calls getParcelInfoToUpdate(contextUI), and ScanStepCODManager uses extension getters. Nothing is broken, but the access paths have drifted apart and the suffixed names are unclear.

I'm moving all of this to Kotlin extension properties on WorkflowContextUI in the scanStep package: parcelInfoToUpdate, with get and set, and shouldDisplayNextTime. Callers then read and assign them like fields. I'm choosing properties over settling on one set of get/set function names because every manager can use the same syntax and the old function variants go away. The property has to be declared with a getter and setter that delegate to the same underlying context variable the old helpers used. That way the print, COD and unknown-name managers still share a single slot. If it ended up with separate backing storage, one manager could open a popup while another missed that the slot is taken.

The same rename has to go through the print and COD managers and the view model, and the old helper imports need dropping. It's also worth checking whether anything else still calls the removed functions. Tests should pin down that a value set through the property is visible to the other managers. They should also cover that null clears the slot, and that the unknown-name popup still fires with true only when nothing is pending and shouldDisplayNextTime is true. Finally, a test should confirm the popup is dismissed with false once the matching parcel is name-verified.